Every operation step in the change-application path takes its applier parameter typed as Writer2. That name says nothing about what the parameter does, and it hides that this argument is the applier the change list drives. The wanted outcome is for the whole execute chain on AbstractSpan, and every operation that overrides one of its spellings, to take the applier under a type whose name says what it is. Behaviour must not change at all. This matters because the current name misleads anyone reading or writing operations, and parameter names already disagree with the type.

AbstractSpan defines a chain of spellings of Operation.execute. The chain runs execute, apply, invoke, visit, draw, resetState, measure, render, and ends in a, which throws UnsupportedOperationException carrying toString() plus " does not execute". Each method passes its five arguments unchanged to the next one. Subclasses override whichever spelling they use: FlushOp and MapPutOp use apply, ArgPairInvoker uses invoke, ArrayArgumentNode uses visit, FillDrawAction uses draw, IntrinsicWidthMeasurer uses measure, ZeroingRenderer uses render, and there are others. Every signature types the second parameter as Writer2, even though AbstractSpan already names it applier. Some overrides name it writer2, output, reader, anchorStack or classToJsonConverter, so the type name is not helping anyone.

I want to retype that parameter to the applier type everywhere it appears in the chain. I am not adding a second overload beside the old one, because that would split dispatch. A subclass that overrides only the new signature would never be reached from execute. Keeping both chains alive would double the hand-off methods for nothing. It has to be a single switch. The base class and every override change together, because an override that keeps Writer2 after the base changes would stop compiling where it carries @Override. Many overrides are final, so any later subclassing assumptions do not matter here.

I am leaving the parameter names in the subclasses alone, so ResetStateStep keeps writer2 and PaintStyle keeps reader. Renaming them is a separate cleanup and would make this change noisier. The method bodies call things like writer.c() and writer.write(a, b). They still need to resolve on the applier type, so I need to confirm that the type actually exposes those members. PaintStyle passes its applier into ComposeHelpers2.drainFrames, so that helper's parameter type probably has to follow as well. The same goes for any caller that builds or passes a Writer2 into execute. Those call sites still need a look.

There are edge cases to keep unchanged. The forwarding order must stay the same. The terminal a must still throw the same message. Overrides that ignore the applier, such as ZeroingRenderer, MoveOp and ResetStateStep, are unaffected apart from the signature. A test should dispatch through execute on a few operations that override different spellings and check that each one reaches its override. One example is FlushOp calling c on a recording applier. Another is ArgPairInvoker writing only operands 0 and 1. The test should also check that a bare AbstractSpan subclass still throws UnsupportedOperationException with the " does not execute" suffix.